The stage/world accessor for the secondary world, `getWorld2()`, has an opaque name that says nothing about what it returns. Effect code across many game stages calls it. It should be called by a name that describes that world, so hit effects and spawners read clearly and consistently.

In ShootItemStage, the hit handler passes `getWorld2()` to `SpineEffectFactory.createSpineEffect` for the "vfx_star" burst and to `EffectSpawner.spawn` for the star that flies to the scoreboard. `showPerformance` also uses it for the "vfx_performance" animation. The name "World2" only says it is a second world and gives no hint why these effects go there and not into `world`. The accessor is being renamed to `getJadeWorld()`, and every caller must follow. That includes review-game worlds and other AutoPlayStage subclasses, some of which call it qualified, such as `FoxFeedStage.this.getWorld2()`.

I will keep the renaming purely mechanical. Arguments, animation names, scales, the scoreboard target and the delayed score update stay the same, so behaviour should not change. Keeping a deprecated alias would be possible. A straight rename avoids two names for one thing, though all callers then need updating in the same pass, including other files. I will still need to check for any other project code that calls `getWorld2()`. A compile of the whole project is the real check. A test could confirm the effects still land in the same world instance as before.